The notice and profile tests wait for a snackbar or message text in a special way: each poll also pushes the main looper clock forward a little, because a snackbar only appears once the one before it, maybe left by an earlier test, has gone. This duplicates clock handling in individual tests and makes them read differently from every other wait. Tests should simply wait for the text to show, in the same style as any other condition, and still pass reliably when snackbars queue.

Right now AvisosTest has a private waitShown helper. Each time waitFor polls, it idles the main Looper for 20 milliseconds and then checks shows(text). Three places use it: the "deleted" snackbar after swiping a notice, the "Segundo aviso" text after a push, and the invalid-token message. ProfileTest repeats the same inline lambda, idling 20 ms before checking for the profile_updated text. The reason given in the helper's comment is that a snackbar shows only after the previous one is dismissed, and that needs the clock to run.

This idling belongs in the shared waiting, not in separate tests. My plan is to remove waitShown and the inline idling, and have every call site be a plain waitFor on shows(...). This depends on waitFor in ShellTestBase letting the main looper's clock advance while it polls. I still need to check that it does this, or make it do so, because otherwise a snackbar that is queued behind a leftover one would never show and these waits would time out. Keeping the idling in a helper next to the tests is the other option, but that would mean every new test that waits for text has to remember it.

The edge case that matters is a snackbar left over from an earlier test, or from an earlier step such as the swipe in the same test, which has to time out before the next one appears. The tests themselves already check this: the deletion, push and invalid-token cases in AvisosTest and the save in ProfileTest should all still find their text with nothing but waitFor. No other assertions change.